The step bonus detail screen misbehaves in a few ways. When the user id is missing it shows a toast and closes, but it still sets up the list and fires the request. If the user leaves while a request is pending, the callbacks still touch views that are gone. When a load-more request fails, the page number stays advanced, so the next load-more skips a page. A comment about how pages are shown is also misleading. The screen should skip missing pages, stop cleanly on exit, and describe itself accurately.

In viewInit, the empty-userId branch calls finish() but does not return, so adapterInit() and getStepBonus() still run for an activity that is closing. Returning right after finish() fixes that. The Observer in getStepBonus does nothing with its Disposable in onSubscribe, so nothing cancels the request when the activity dies. onError and onNext then call netLoad.dismiss() and binding.srShow methods on a destroyed screen. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy. I'm choosing clear() over dispose() because it is the usual idiom and the field is final.

Paging: page is probably bumped by the load-more handler before getStepBonus runs. On error, or when the result fails the success check that guards the list update (my reading of that enclosing if), page is never rolled back, so the next pull skips a page. I'll decrement in onError and in a new else branch of that check, but only while page>1 so a failed first load or refresh never goes to zero or below. A successful response with an empty list keeps its current behaviour: the rows stay and page stays where it is. I also need to confirm that a refresh resets page to 1 before the call, or a failed refresh could decrement a stale count.

The comment above adapter.toUpdate says each non-empty page replaces the contents. From how load-more is meant to work, toUpdate probably appends, and I still need to check that in the adapter before I reword the comment to say it appends. Tests should cover: a failed second page followed by a retry asks for page 2 again; a failed first page leaves page at 1; destroying mid-request fires no callbacks; an empty userId never triggers the request.